Code outside AnimationViewHolder cannot start or stop its Lottie animation, and cannot read the scale it resets to, because these members are private. The card delegate and its click handling need to drive the animation directly. These members should be reachable from outside the holder class.

Today AnimationViewHolder keeps initialScale, startAnimation and stopAnimation private. Each of the two functions looks up the ZLottieAnimationView by ViewIds.lottieAnimationView on every call before working on it. The delegate already sets holder.itemData and builds an AnimatedActionCardClickListener from the holder, so it probably wants to trigger or reset the animation itself. I am also moving its data access to Kotlin property syntax and making the data parameter of bindView non-null. The simplest fix is to drop the private modifier on these three members. I could route the calls through a new callback on ActionCallbacks instead, but that adds indirection for no gain.

Edge cases: because the view is looked up on each call, a layout without that id throws no matter who calls. Outside callers can now also stop an animation that was never started. A test should check that calling startAnimation plays the Lottie view, and that stopAnimation resets it to initialScale, when these are called from outside the holder.